LatencyProbe calls RxJava through terse, unreadable method names (Observable.s(), .T(i.a.a.j.a.b()), .w(...)). This makes the latency probe hard to read and maintain. It should use the standard, readable RxJava 3 API while keeping the same behaviour.

Right now createEmpty returns Observable.s(), measureLatency subscribes ElapsedTimeEmitter through .T(i.a.a.j.a.b()), and getResultsAfterDelay chains DelayedEmptyMapper with .w(...). From how each one is used, these are probably empty(), subscribeOn with the IO scheduler, and flatMap. The mapper is a Function<Long, ObservableSource<out NodeItem>>, and that signature fits flatMap. The message repository's Retrofit setup is moving the same way, to Schedulers.io() and named OkHttp and Retrofit builder calls, so I want this file to match it.

I could add an import for Schedulers. Instead I'll write the fully qualified io.reactivex.rxjava3.schedulers.Schedulers.io() inline, which keeps the edit small. The logger tag stays an opaque byte call, and I leave it untouched. A test should pin down three things. measureLatency emits off the calling thread. getResultsAfterDelay completes with no NodeItem items once the delay passes. createEmpty emits nothing.